Several acceptance tests check a document search dialog with the same seven-step routine, copied into each test: type a value that finds nothing and expect the "not found" message while the dialog stays open, then type a value that matches and expect the dialog to close. Keeping these copies in step is tedious and error-prone. Each test should state this check in one line, with the same behaviour as before.

Today SupplierReturnTest and AcceptanceTest each write the routine out in full. Each sets the text of a search field on the dialog and clicks searchButton. It settles for up to 2_000 until notFoundTextView is visible and asserts that it is. Then it types the matching value, clicks again, and settles until the fragment's isRemoving is true. Only the field id differs: productNameTextInputEditText in one test, documentNumberTextInputEditText in the other. So do the two strings. I'm putting one extension on AppRun into this shared helpers file, next to initialBalance and the others. It takes the dialog as a plain Fragment, the field id as an Int, and the missing and found strings. Taking a Fragment rather than a type parameter works for both TorriNoDialog and AcceptanceSearchDialog, because field and isRemoving only need a Fragment.

The helper file needs the isVisible and assertTrue imports. The test files can drop their isVisible import if nothing else there uses it. That needs a check in each file. The helper's behaviour must match the inline code exactly. The notFound assert stays explicit, so a settle that times out still fails on the first step rather than later. I'm also removing the redundant settle on main.shown() after signInToMain in those tests. That is probably safe only if signInToMain already waits for a shown fragment, which I still need to confirm. The existing tests passing unchanged in behaviour is the check.